ItemSlotView still refers to members under names that are being retired across the package. The screen-center coordinate and the palette text table live under new names, and the view needs to follow them so the package keeps compiling and the slot panel draws as before.

ItemSlotView imports rpg.Screen and reads Screen.centerX to center its title row. It also passes Audio.palette.get(30) as the window caption to drawWindowWithText. The related menus are moving the center coordinates and drawTiledBand to rpg.IntroScreen. BaseMenu and GameMenu already draw their titles and icons through IntroScreen.centerX, so this file is left pointing at a class that no longer supplies them. The palette strings also probably now sit under Audio.paletteTexts. I only swap the import and these two references. Icons still come from Audio.icons, and the DotFont.drawText calls keep their argument order. Some sibling files switch to drawAligned and getEntry, but I won't do that here without checking that the signatures match.

Edge cases are few. The text at index 30 must be the same caption, and IntroScreen.centerX must be the same horizontal center that Screen.centerX gave. I still need to grep for any remaining rpg.Screen users. A build plus a visual check of the slot panel, with its title centered and its caption unchanged, pins this down.